AppMessagingService overrides its FirebaseMessagingService callbacks under the unclear names d and e, with a parameter of type pc.u_2. Because these are not the SDK's onMessageReceived and onNewToken, incoming message data and refreshed tokens probably never reach handleMessageData or handleToken. Both should be delivered.

The class comment says that without an override, both the message and the token are dropped. Today, though, the overrides are d(pc.u_2) and e(String), and the payload is read through remoteMessage.p(). The body does the right work: it null-checks the data map, reads it, and passes it to handleMessageData, while the token path checks the token and calls handleToken. Only the hookup to the base class is wrong. I rename the two methods to onMessageReceived and onNewToken, type the first parameter as com.google.firebase.messaging.RemoteMessage, read the map with getData(), and add that import. I leave the p4.b_2 null-check calls as they are.

Renaming is better than adding new methods that forward to d and e, because the unclear names add nothing. Other call sites of d or e still need a look. A test should deliver a RemoteMessage carrying a data map and a new token, then check that handleMessageData and handleToken each receive them.